Importing a city spreadsheet goes wrong in three ways. A file that is not a valid workbook is not reported as a failed import. A row with an empty trailing cell can crash the import or leave rows misaligned. Cells that use rich-text or phonetic shared strings resolve to the wrong text. The archive is also never closed. A broken file should make the import report failure. Every row should still produce a city, with an empty value for a missing field. Cell text should match what the spreadsheet shows, because wrong city names break lookups later.

Right now the shared-strings pass adds one list entry for every <t> element it meets. Worksheet cells refer to shared strings by the index of the <si> element. So an <si> made of several formatted runs adds several entries, and every index after it shifts. Phonetic readings inside <rPh> also carry their own <t>, so they add entries of their own and mix pronunciation text in with the names. The ZipFile is opened in a plain try and never closed. The three catch blocks only print the stack trace. They do not reset str, so after a broken archive the later branch on str probably still acts as if parsing worked.

For the strings, I key entries to <si>. Each <si> start adds an empty entry. Each <t> appends its text to the last entry, except while inside <rPh>. A flag set on the <rPh> start tag and cleared on its end tag covers that, so I need to handle END_TAG in this loop too. This relies on every <t> sitting inside an <si>. In a well-formed sharedStrings part that holds.

The file already has a comment warning that every name list must be at least as long as areaids, or get(i) throws IndexOutOfBoundsException. A row whose last cell is empty never appends to the list that cell would have filled, so that list falls one behind. From then on, every later entry in it belongs to the previous row. I could add bounds checks in the final loop instead. That would avoid the crash but would not undo the drift. So at each row end, where sindex is already reset, I take the longest of the seven lists and pad the shorter ones with "". That keeps position i meaning row i. I group the seven lists with Arrays.asList so the padding is a simple loop. The padding runs only inside the existing sbu != null check, the same place the reset happens, so rows before any value are left alone. The comment on the pairing loop then changes to say the row ends keep the lists aligned.

For the archive, try-with-resources on the ZipFile closes it and both entry streams. I add a short comment so nobody goes looking for separate closes. Each catch also sets str to null, so the existing null branch reports the import as failed.

A test should write a temp file that is not a zip and check that importFile returns false. It should also build a small xlsx with two shared strings and two rows, where the second row lacks its final province cell. The import should succeed and give two beans. The first bean's province should be 北京, the second should keep its own area id, and its province should be "". A case with a multi-run or <rPh> shared string would pin down the index fix as well.